Saving several scanned pages to the album goes wrong. Pages saved within the same millisecond get the same file name, so one overwrites another and the gallery shows fewer images than were saved. The saved images are also registered with a nonsensical MIME type instead of PNG. In the save dialog, picking one folder and then another leaves the first folder's subfolders in the list. Every page should be saved, typed as PNG, and the list should show only the current choice's folders.

In ScanSaveActivity the save loop over p.paths names each file with only System.currentTimeMillis() plus ".png". Copying small files is fast, so two iterations can easily land in the same millisecond and write to the same name. Appending the loop index gives a unique name within one save while keeping the timestamp prefix, and the stamp still separates different saves. That is simpler than probing for existing files or sleeping between pages. The ContentValues insert passes "image/commic" as MIME_TYPE, which is not a real type, so gallery apps may handle the entry badly. Since the files are written with a .png name, "image/png" is the correct value. SaveAction in ScanCompleteActivity has the same naming and MIME code, so I'm fixing it the same way there too.

The folder selection handler parses fileDaoBeans for the selected index and appends the folder entries into childDatas without clearing it first, so entries pile up across choices. I'll clear childDatas before refilling it, including when the parsed list is empty. A test should save two or more pages in quick succession and check that each gets its own file with the PNG type. It should also switch folders and check that only the newest folder's children remain.